When an order includes only some of the mix, fruit or juice items, the JSON arrays built for it can contain null placeholders where unselected items would have been. Each array should hold exactly the chosen items, back to back, so the order data matches what the user picked.

In Activity_Home, each of the three loops builds a JSONObject per item (id, qty, prize) and stores it with `put(j, object)`, where `j` is the loop index. Those puts sit inside a nested block, probably a check that the item was actually chosen, so some indices are skipped. With org.json, putting at an index past the current length pads the gap with nulls. An order with items at positions 0 and 3 therefore yields a four-element array with two null holes, and whatever reads the order has to cope with entries that aren't objects.

I'll switch all three arrays, jsonArrayMix, jsonArrayfruits and jsonArrayjuice, to the plain append `put(object)`. I could keep a separate counter and still put by index, but appending does the same thing with less state. Item order stays the same, since the loop still runs in order. A test should pick items at non-adjacent positions in each list and check that every array's length equals the number picked, with no null entries.